The image upload interface is hard to read and maintain because its endpoint and parameter annotations have unclear short names. You can't tell at a glance which methods are GET or POST, or whether a value goes out as a header, query parameter, body, multipart part or full URL. The same problem affects our other API interfaces. I want these methods declared with Retrofit's standard HTTP annotations, keeping every request exactly as it is now: same paths, verbs, header and query names, body and multipart shapes, and the caller-supplied URL for the OSS upload.

The interface declares four endpoints with annotations whose names say nothing: gy1, rj4, b42, r15, r20, d04, al4 and sj6. I can infer what each one does from how it is used. gy1 and rj4 carry relative paths, so they are the request verbs. uploadImage takes three header-named strings under b42 and three plain values under r15, which makes those headers and query parameters. r20 sits on a RequestBody, so it is the body. d04 appears with no argument above an rj4 whose parameter is a MultipartBody.Part under al4, which means a multipart request with a part. uploadOssImage has a bare rj4 and a String under sj6. The Javadoc says that method has no fixed path and takes its target from the type argument, so sj6 is a dynamic URL.

I map these one-to-one onto GET, POST, Header, Query, Body, Multipart, Part and Url from retrofit2.http, and add those imports. I want a strict translation, not a redesign. uploadImage stays a GET even though its name says upload, the header and query key strings stay byte-for-byte, and the w80 return type is left alone. w80's name is unclear, so whatever call adapter handles it still needs a look to confirm it works alongside Retrofit's annotations. Retrofit accepts a Part without a name on a MultipartBody.Part, and a bodyless POST path paired with a Url parameter, so both of those map directly. The same substitution is needed in ApiService, CourseApi, LiveVoteApi, LiveApiService and the other interfaces, including cases like Path with encoded = true and QueryMap.

A test should build each request through a Retrofit instance and check the results. The method and relative path must be right. The three x-image headers must appear as headers, while x-image-template, type and rtype appear in the query string. The private-image body must be passed through unchanged. The avatar call must go out as multipart. uploadOssImage must hit exactly the URL passed in type.